In the station worker recruit history screen, a fetch that returns a not-logged-in result, a server error, or an unparseable response leaves the refresh or load-more spinner running indefinitely. The indicator should stop in every outcome, so users aren't stuck watching a spinner that never ends.

In StationWorkerRecruitHistoryFragment the response callback handles three outcomes besides success. When baseResult.isNoLogin() is true it calls noLoginCheck(). For any other failure it shows baseResult.getMessage() with showShort. When a JSONException is thrown it calls showParseFail(). None of these paths tells srlContent to finish, so the pull-to-refresh or load-more indicator keeps spinning. I'm assuming the success branch already finishes the indicator somewhere; that needs a look.

My fix is a small helper, finishLoading(pageIndex). It calls srlContent.finishRefresh() when pageIndex is 1 and finishLoadMore() otherwise, and each failure branch calls it before showing its message. I don't want to stop both indicators blindly, because the page index already tells me which gesture started the request. I should also check whether the network-error callback has the same gap. A test should drive each failure branch for page 1 and for a later page, and assert that the matching finish method on srlContent is called.